The settings action handler still calls older helpers to read a boolean flag and to toggle the "size" selection. Other screens have moved to one shared set of state helpers. This handler should use the same helpers so it stays consistent with them and keeps building as the old helpers go away. Its behaviour must not change.

Right now `SettingsActions` calls `HomeScreenKt.readBooleanState` in case 12 and negates the result to flip the flag. In the default branch it calls `SettingsComponents.toggleSelection` with "size". Case 11 also reads `HomeScreenKt.bannerTall` into a local that is never used, then sets the state to null. The click handlers elsewhere now go through `SettingsComponents.toggleSelected`, so this file should use the same entry point. For the boolean read I'll use `HomeScreenKt.readFlag`. Both helpers take an `L.c0_2`, so I cast `mutableState` at each call rather than change the field's declared type, which other cases rely on.

I'll drop the dead `bannerTall` local. Its only possible effect is to trigger `HomeScreenKt` class initialisation, and I should confirm nothing depends on that. Cases 13 and later, apart from the default branch, stay as they are. A test should show three things: case 12 inverts a stored Boolean, the default branch toggles "size" the same way the other toggles do, and case 11 still clears the state to null.